If a data-to-cloud run is in progress and the user disconnects and then reconnects right away, the run never restarts: the status stays stuck, or the reconnect gets knocked back to idle. After an immediate reconnect, the connection should end up connected and the run should happen again.

Today `ConnectHelper` sets `dtcStatus` to IN_PROGRESS and keeps the collection/upload chain in `connectDisposables`. A disconnect disposes that chain, so neither the success nor the error callback runs. The status therefore stays IN_PROGRESS, and the next connect probably treats the run as already going and skips it. Separately, `StateManager` waits one second after DISCONNECTED and then unconditionally pushes IDLE. If `connect()` is called inside that second, the delayed emission overwrites the new connection's level.

I fix the first problem by resetting `dtcStatus` to IDLE in a `doOnDispose` on the chain, not in `disconnect()`, so `dispose()` gets the same reset. For the second, the delayed handler only emits IDLE if `connectLevel.value` is still DISCONNECTED. The test starts a run, calls disconnect then connect with nothing in between, waits for a full run, and checks that the last connect status is CONNECTED.